When this device format is parsed, the tyre unit is the bare number 2. Nothing ties that number to the unit constants the TPMS library defines, so a reader can't tell it means PSI, and a renumbering in the library would silently give the wrong unit. The parser should report its unit through the library's named PSI value.

The parsing method at the end of TpmsOtherConfig builds a TyreInfo from the data bytes. It reads leak state from the high bit of dataByte[2], takes pressure from its low seven bits, picks a voltage of 2.0 or 3.0 from the high bit of dataByte[3], and takes temperature from its low seven bits minus 40. The unit argument is the literal 2. The intent is PSI, but nothing in the code says so. If the library's numbering ever differed or changed, the two would drift apart without any error.

I could add a local constant in this class, but that would only move the magic number. I'll import UnitTypeConfig from com.normevik.tpmslibrary and pass PRESSURE_UNIT_PSI. That way there is one source of truth. I'm assuming that constant equals 2, so behaviour stays the same. I need to confirm that value, and check for other places that pass a literal unit. A test should feed known bytes and assert that the TyreInfo unit equals UnitTypeConfig.PRESSURE_UNIT_PSI, with pressure, temperature, voltage and state unchanged.